When the tree model behind the tree-table data source is replaced, the old internal tree that wraps a flat table keeps listening to that table. The table then holds on to the discarded tree and keeps sending it change events. This leaks memory and wastes work whenever the data source is re-pointed at new data. Once a tree is replaced, it should stop following its table.

The private TableTree class adapts an IlvFlatTableModel into a tree. In its constructor it registers an anonymous FlatTableModelListener on the table but keeps no reference to it, so the listener can never be removed. setModels swaps treeModel for the new tree and rebuilds the data sets, yet nothing detaches the old TableTree. The table therefore keeps it reachable for as long as the table lives, and it keeps reacting to row events. I will keep the listener in a final field and add a private dispose() that calls removeFlatTableModelListener with it.

setModels already captures oldTree. Only a TableTree owns a listener this way, so I check for that type. I also skip disposal when the same instance is being set again, because detaching the active tree would silently break it. A tree supplied from outside is not ours to dispose, and the instanceof check leaves it alone. A test should confirm that after a table-based tree is replaced, changes to the old table no longer reach it, and that setting the same tree again keeps it live.